Several Robolectric tests fake a GPS fix by hand. Each one builds a Location, sets latitude and longitude, fetches the LocationManager and calls simulateLocation. This is repeated noise and easy to get subtly different between tests. Tests should be able to place the device at given coordinates in a single readable call.

In CardUPIActivityTest, after re-enabling the GPS provider and feeding REQUEST_CHECK_SETTINGS back to the screen, the test builds a GPS_PROVIDER Location at 28.6315, 77.2167 and pushes it through shadowOf(locations).simulateLocation. HomeFragmentTest and IPayCreateSenderActCodeActivityTest repeat the same four-line block with their own coordinates, each fetching LocationManager in its own way (app, context, or a local field). I want one shared static helper, Phone.locate(lat, lon), in the device package, so every test sets a fix the same way. Then the android.location.Location import here is no longer needed. LocationManager stays, because setProviderEnabled still uses it.

The helper probably needs to resolve the application's LocationManager itself and use GPS_PROVIDER, so the behaviour matches the inline code. The test should still show that the session latitude and longitude pick up the simulated fix after phone.settle().